On the grow school list screen, loading more never stops, even after the last page has been fetched. Also, when fetching a later page fails, the page counter stays advanced, so the next attempt skips that page. Paging should end cleanly when the server has no more items, and a failed load should retry the same page.

When a "work_type_getgrowschool" response comes back, the success handler parses it into a list of GrowBean and either creates the GrowAdapter or updates it. Nothing tells moreListViewContainer that the load finished, or whether more data exists. The fix is to call loadMoreFinish(false, list.size() >= pagesize) right after parsing. A page smaller than pagesize then means the end of the data, and this holds for the first page and for later ones. I judge "has more" from the list size rather than from a total count, because the response only gives the list. If the server returns exactly pagesize items on the last page, one extra empty request follows, and that costs little.

In onFailed, the code already calls refreshComplete and loadMoreFinish(false, true), but page stays where it is. The load-more path probably increments page before the request is sent, so a failure would make the next try skip a page. I undo that increment only for this request type and only when page > 1, so the first page is never pushed below 1. I should check where page is incremented to confirm this. A test should show that a short page turns off load-more, and that a failure on page 2 makes the next request ask for page 2 again.